Two problems appear on the new notification screen. Attaching a file whose MIME type the system cannot work out crashes the screen, when it should just be added. In the topic dropdown, rows scrolled past the greyed placeholder sometimes show real topics in grey, and the placeholder sometimes shows a receiver count. The placeholder should be the only grey entry, with no count.

When a file is picked, the attachment item gets `activity?.contentResolver?.getType(fileInfo.uri)!!`. The `!!` throws whenever the resolver returns null, which happens for URIs with no known type, and probably also when the activity is detached. The item constructor will need to accept a nullable type. I still need to check that constructor and any code that reads the type to confirm a null is handled there. A test should attach a URI whose type resolves to null and check that the item is added without a crash.

The topic adapter reuses `convertView`. It sets grey text at position 0 but never puts the colour back, so a recycled view carries the grey into other rows. The first time each text view is set up, I'll store its default `textColors` in the view's tag. Non-placeholder rows then get that colour back. That avoids hardcoding a colour that would diverge from the theme. I'll also hide `te_topic_count` for position 0. The `position != 0` branch probably makes the count visible again for real rows, but I still need to check that. A test should scroll the dropdown and confirm only the placeholder is grey and without a count.